The search news list crashes or misbehaves once its view is torn down and rebuilt, for example when the user swipes away from the tab and back. Search events and feed updates can reach a fragment whose view is gone, and registering for events a second time can fail. Separately, after a result arrives, pull-to-refresh can stay disabled, so the user cannot refresh again. The list should survive view recreation and keep pull-to-refresh usable after every result.

Right now the fragment registers with EventBus in onViewCreated but only unregisters in onDestroy. The comment says registration waits for the view because onSearch calls requireView(). If the fragment's view is destroyed while the fragment itself lives on, it stays subscribed with no view, so an onSearch event can reach requireView() and throw. When the view is created again, onViewCreated registers a second time, which EventBus probably rejects as a duplicate. The same mismatch affects mFeedList: it is observed with the fragment as owner, so onChanged can run while the view is gone and call requireView(), and each new view adds another observer. I pair the lifetimes instead: unregister in onDestroyView and observe with viewLifecycleOwner. Moving registration to onCreate would not help, because onSearch needs the view.

According to the comment, refresh and onSearch turn load more off, but onChanged only turns load more back on. I re-enable refresh there too, and update the comment to match. One edge case: with viewLifecycleOwner, a rebuilt view gets the last list again, which goes through the same isLoadMore branch. That is probably fine, but it is worth a look. A test should rebuild the view, post a search event and expect no crash and a single delivery. It should also check that pull-to-refresh is enabled after both a refresh result and a load-more result.